The app only knows the city lists that ship inside the bundled car_base database, both the general list and the list of cities that support insurance. When the server has newer lists, users never get them. On startup, the app should ask the server for both lists. When the server's version is newer, it should store the lists and record the new versions so they persist.

Right now MainActivity's onCreate sets up the tabs and calls selectTab(0), and nothing else. Nothing ever compares the local city data versions held in CityData (cityDataVersion and insCityDataVersion) against the server. So the lists stay at whatever came with car_base. I'll fire two requests at startup, one for type 0 (general) and one for type 1 (insurance-capable). Each builds a CityHttpIn for its type and posts it through HttpClient.

On success, I compare out.versionCode with the matching local version. I also require a non-empty cityList, so an empty response can't wipe the table while still bumping the version. When both hold, CityDao.updateDataVersion writes the list for that type, I set the in-memory version, and CityData.syncDataVersion persists it. On failure I do nothing, because the next launch simply retries.

The two callbacks update separate fields, but they share the single syncDataVersion call. It probably writes both versions, so the order of the two callbacks shouldn't matter. That is worth a look, though.

A test should reset both versions to CityData.DEFAULT_DATA_VERSION, start the activity, and wait for both to reach the server's version. It should then check that the insurance version landed in SharedPreferences, and that CityDao returns the new rows, both by city code and by parent lookup.